When a paid-logo service has no designs yet, the order screen shows only a "coming soon" area that does nothing when tapped. The user is left stuck. Tapping that area should take them to the screen for requesting a custom design, so they can still place an order.

OrderPaidLogoFragment looks up comingSoonLayout in its view setup, next to the recycler view and the progress bars. The fragment probably shows that layout when the service's logo list comes back empty. Today nothing listens for taps on it, so a service with no designs is a dead end. CustomizeDesignActivity already exists for custom design requests, and an empty service is exactly where that request belongs. The simplest fix is a click listener on comingSoonLayout that starts CustomizeDesignActivity using mContext. I'd rather attach it once during view setup than in whatever code toggles the layout's visibility. A hidden view can't be clicked anyway, so the listener does no harm while designs are present. I could pass the service id along, but nothing in this fragment shows that the activity expects extras, so a plain Intent is enough for now.

The change needs imports for Intent and CustomizeDesignActivity. I'll also leave a short comment explaining why an empty service leads to a custom request. A Robolectric test should build the screen for a service with no designs and wait until comingSoonLayout is visible. It should then perform a click and check that the next started activity's component is CustomizeDesignActivity.